Today the service-type card routes its clicks through a shared dispatcher keyed by a magic number, 14, and stores its listener as a project-specific callback type. That makes the click path hard to follow and forces callers to use the custom callback interface. The card should expose a plain Kotlin function listener and have a dedicated, readable click handler that reports the bound service type.

Right now ServiceTypeView.bind creates a new DispatchClickListener(this, 14, serviceType) on every bind and sets it on the CardView. The shared dispatcher's case 14 casts the target back to ServiceTypeView, reads itemClickedListener (a ResultCallback), and invokes it with the ServiceType if one is set. The behaviour is fine, but the intent is buried in a numbered switch. Callers are also tied to ResultCallback, while the adapter code around it is moving to Kotlin's Function1 and Function0.

I'll give the card its own ServiceTypeClickListener that holds the view and the bound model. On click it reads the current itemClickedListener and invokes it with the model when the listener is non-null. I'll change the field and setItemClickedListener to take Function1. The setter still rejects null through NullChecks.checkParameter, and the null guard in the click path stays, because the field starts out null until a listener is set.

I won't delete case 14 from DispatchClickListener, because something else may still build it with that code. Instead it will delegate to the new class, so both paths behave the same. Creating a new listener on each bind keeps the existing behaviour that a reused view reports the model it was last bound to.

Any callers of setItemClickedListener that pass a ResultCallback probably need updating to pass a Function1 instead. A test should check three things: a click invokes the listener with the last-bound ServiceType, a click with no listener set does nothing, and dispatch code 14 gives the same result.